In the scene screen, server rejections are handled silently or only halfway. When a scene request at about line 138 gets back a non-success response, nothing happens and the user gets no feedback. When deleting a device from a scene fails on the server side, the scene detail still reloads as if the delete had worked. If the delete-and-reload chain errors, the result dialog stays on screen. Failures should show the server's message, stop the chain, and leave no dialog hanging.

In the first callback the code checks the response and, on success, starts an activity for result with the scene data in the "SENCE" extra. The else path is missing, so a failed response does nothing. I add an else branch that shows d.getS_message() through MyToast, which the file already uses for messages, so the user sees why it failed.

In the device-from-scene delete chain, the flatMap calls service.scenceDetail without checking mDeviceToScenceDelRes. A failed delete therefore reloads the detail as if it had worked. I check getS_code() against "00000" and throw an Exception carrying getS_message() when it does not match. Throwing inside the RxJava flatMap sends the stream to the existing onError. I prefer that to returning an empty observable, which would hide the failure. I should check how that chain's subscriber handles onError, since it will now receive these failures.

For delScence, the md field comment says onNext of the list reload closes the result dialog. onError dismisses the waiting dialog through CreateDialog.dismiss and shows a toast, but leaves md up. I cancel md in onError when it is non-null and isShowing(), and update both comments. The null check matters because the error can come before flatMap has created md. A test should check that a non-"00000" delete code never calls scenceDetail, that an error after md is shown leaves it closed, and that a failed first request shows the server message.